The card grid cell holder looks up its root, thumbnail and title views in a way that depends on how the SDK declares nullability for view lookups. With nullable-annotated lookups it probably no longer type-checks. It should build cleanly, and a layout that lacks these views should fail at once.

Right now the holder declares three non-null properties: parent, mImage and mTitle. Each one is filled by calling view.findViewById with R.id.root, R.id.cell_thumb or R.id.cell_txt_title, and the generic type is inferred from the declared property type. When the SDK marks findViewById as nullable, the result is probably T?, and that no longer fits a View, ImageView or TextView. The comment already says the layout must contain root, so a missing view is a layout bug. It is not a normal state the cell should tolerate.

I could make the properties nullable, since the Java contract lets a cell return null. But getImageView returns mImage as a plain ImageView, and making it nullable would push null checks into every caller for no real benefit. So I keep the properties non-null. I pass the type argument explicitly, because the expected type no longer flows through the assertion, and I add !! so a bad layout throws when the holder is built. A test should inflate the real cell layout and check that the holder builds and its views are wired. Other Kotlin holders that use the same pattern probably need the same look.